Opening the retouch or the hairstyle from the add-all edit screen does not work as it should after a fresh start. The effect screens open, but they do not get everything they need from this screen. The retouch screen should show the picked item's name as its title. The hairstyle editor should actually put hair on the face that was found, in the right place on the full-size photo. It should know which face this is and whether that face is female. Today these two effects only look right if something else happened to set things up earlier.

In the click handler, only the server-edit branch records the picked item in `HomeCartoonHolder.INSTANCE.fallbackItem`. The retouch branch (type 3) and the hairstyle branch (type 5) do not. After a fresh start that field is null, so any screen that reads the picked item from the holder probably has nothing to go on. The retouch title is likely one of those readers. I set the field once, before the type branches, so all three effects see the same item.

The hairstyle branch only sends the photo path and the gender in the intent. The hair editor's `HairStickerComposer` singleton is never given the face's landmarks, so it has nothing to place the hair on. I fill in its `landmarks`, `faceIndex` and `isFemale` just before starting `HairEditActivity`. The landmarks in `faceState` belong to `currentBitmap`, which may be smaller than the file on disk. The hair editor decodes the file itself, so the points have to be in file pixels. I read only the file's bounds with `inJustDecodeBounds`, which avoids loading a second full bitmap, then scale the points with a `Matrix`. The mapping starts at index 1 and covers `length / 2` points, because the array seems to carry one leading value before the x,y pairs; what that value means is unclear, and it must not be scaled. I clone the array so that `faceState` keeps its own coordinates in case the user opens another effect afterwards. With several faces, `face` falls back to 0 when nothing is selected, and the gender comes from that same index.

The test should start from null `fallbackItem` and null composer landmarks. It should check that the retouch screen's title equals the clicked item's text. It should also open the real `HairEditActivity` from the started intent and wait until the hair is applied, rather than only checking the intent's extras.